The data-view settings edit dialog and the change-name dialog open with controls that have no size or that sit outside the fixed 405 by 305 window. Also, "Save As..." under the current name never asks to replace the existing settings. Both dialogs should show usable controls, and saving under the same name should prompt and then replace.

In the edit dialog's constructor, the size is set, the content pane's layout is set to null, and only then is the fixed 405 by 305 applied. No layout pass ever runs while a layout manager is still installed, so every component keeps zero bounds. The fix is to set the final 405 by 305 size, call validate() so the components get laid out at that size, and only then clear the layout so they keep those bounds. I prefer validating at the final size over pack, because pack would lay them out at the preferred size, which can put controls below the window's bottom edge. The change-name dialog has a related problem: setSize(getPreferredSize()) does not run a layout pass before the layout is cleared, so it should call pack() first.

The Save As handler compares dialog.getName() with currentName. getName() is the Swing component name, not the text the user typed, so the "same name" branch probably never matches. It should compare against getText(). The existing flow stays as it is: NO closes the dialog without replacing, and CANCEL keeps it open. One test should check that every content-pane component in both dialogs has a positive width and height and ends within the dialog's height. Another should leave the name unchanged, confirm with OK and then Yes, and check that the stored settings object is replaced. That test also needs to close the preview frame, which holds a lock on its settings.